On the errand shop list, picking "distance" or "sales" from the sort popup reorders only the first page. When the user pulls up to load more, or refreshes, the next pages come back in the default order. The result is a list that is sorted at the top and unsorted below. The chosen sort should hold for every page until the user picks another one.

Right now getInitData builds a new CreateShopListPresenter and always calls request with 1 as the last argument, which is the sort. Refresh and load-more go through it. The popup handlers for pop_dis and pop_count reset page to 1 and call request with 2 or 3 directly, but they store that choice nowhere. The next page therefore reverts to the default sort, as the existing doc comment on getInitData admits. The fix is to keep the sort in a field next to type, defaulting to 1, and send it from getInitData. The popup handlers set the field when they make their request. That is smaller than threading the sort through the refresh listeners, and it matches how type and page are already kept on the activity. Doing the assignment inline inside the request call keeps each handler's request a single line. I also update the getInitData comment, since it describes the old behaviour.

The test should open the activity, choose sales from the popup, and wait for the first row to change. It should then pull up for page 2 and check that a row past the first page, index 11, matches the sales ordering rather than the default one. The existing test's expected item count also changes to the page size the fake backend now returns.